The guild home has no way to reach customer service, because the session's plugin settings carry no customer-service address. Those settings should provide that address so the guild home can open customer service. This matters because guild owners need a support contact from their home page.

Today PluginConfig bundles only the treasure plugin's settings and the chat's ChatConfig, both with defaults. UserSessionManager.config returns a fresh PluginConfig(). So anything that reads the session's config, like the new guild home that SearchViewModel drives, has nowhere to get a customer-service address. I want that address to live in the same place as the other session-provided settings, not hard-coded in the guild home. That way the home reads PluginConfig.support, and a future server-supplied value can flow through one point.

I am adding a third field, support of type ServiceLink, with a default ServiceLink() whose url defaults to KF_URL. Every existing PluginConfig() call keeps compiling, and the config getter still hands out defaults. I am also reflowing the constructor onto several lines and updating the KDoc. One thing still needs a look: whether anything builds PluginConfig positionally. Because the new field is appended last, positional callers are not affected. A test should check that UserSessionManager.config.support.url equals KF_URL.